In AccountManager, the setter that stores the login type is called setLoginNew, but it writes the "login_type" preference that the getter beside it reads. The name hides what the method does. It should carry a name that matches what it stores, and every caller should use the new name.

Today setLoginNew(int loginType) writes the value under the "login_type" key, the same key the neighbouring getter reads back with a default of 0. Callers pass 0 when signed out (SessionUtils.logout), 1 for a password login and 2 in the other path LoginActivity sets. The name "New" says nothing about that meaning. It probably reads as if it were about a new login or a new account. Renaming it to setLoginType pairs it with the key and the parameter name. Behaviour does not change: same key, same apply(). I prefer a straight rename to keeping a deprecated alias, because every call site can be updated now.

After the rename, the other callers must follow. That means SessionUtils.logout and LoginActivity, including its Javadoc that names the setter, plus the tests in AccountManagerTest, UserCenterTest and this JsonCallbackTest. In this test, expiredSessionWhenSignedOutOpensLogin and the token-login case set types 0 and 1 through the new name. Since the tests already check behaviour by the stored value, they only need to compile against the new name and keep passing. No new assertions are required.